When a toggle's or a dismisser's effect leaves the composition, the flag that effect turned on stays on. The screen keeps treating the thing as shown after it has gone. Leaving the composition should switch that flag off again, the same way the state holder's session already ends.

`Completion.dispose` switches on `kind`, but I see no case for kinds 5 or 8, only 6, which clears the `ComposeStateHolder`'s `stateFlow`. The class comment even says kinds 5 and 8 are not shown anywhere. So a `Toggle`'s effect, or a dismisser's effect on its holder's flag, never undoes what it set. The flag stays true once the effect is gone. I'll add a case 5 that writes `Boolean.FALSE` through the toggle's `state.set(null, …)`. I'll add a case 8 that casts the target to a `Dismisser` and clears `holder.state` the same way. A `Dismisser` is just a wrapper around the `Toggle` whose flag it marks.

I could have the dismisser hand over its `Toggle` directly and reuse kind 5. Keeping kind 8 separate means the target's type still matches its kind, and the casts stay honest. I'll also update the class comment. A test should dispose kind 5 and check the toggle's flag reads false, do the same for kind 8 through the holder, and confirm kind 6 still clears the state holder.